The MP4 conversion helper in FFmpegHelper carries dead locals: a duration value that is read and never used, and a redundant Clip alias for the probed input. This is lint noise and misleads readers. The cleanup should leave the conversion's behaviour exactly as it is.

After `mffmpeg.getInfo(mediaIn)` the method reads `rotate`, `duration` and the source dimensions. Only `rotate` and the "width x height" size string are passed on. `duration` is never used. `Clip in = mediaIn` is just a second name for the same object, and it is handed to `convertToMP4Stream`. I drop `duration` and pass `mediaIn` directly. Keeping the alias or putting duration to use are both unwarranted: nothing consumes duration, and the alias adds nothing.

Removing the duration read is a pure field access, so there is no side effect to lose. Passing `mediaIn` instead of `in` sends the same reference. The CountDownLatch wait and the shell callback logging stay the same. I am doing similar unused-local cleanups in DialogUtil, XmlPullUtil and StringUtil at the same time. In XmlPullUtil, `tag` probably already holds `parser.getName()`, but that still needs a look. A test should confirm that conversion still produces output with the source size and rotation, and that the call still blocks until the process exits.